When an inspector opens a lot from the pending FQC list, enters an incoming bad quantity in the inspection form and confirms, the screen closes as expected. But when the same lot is opened again, that incoming bad quantity is not shown. The inspector cannot see what was recorded and may enter it twice or get it wrong. The form should show the saved incoming bad quantity whenever a lot is reopened, the same way it already shows the good quantity. A regression test should make sure this keeps working.

The FQC inspection form is reached from the pending list, where `status == 0`, by tapping a row's `layoutGroup`. That starts a `ContainerFmActivity` hosting `/main/FQCInfoFragment`. The fragment fills `viewModel.goodQty` from the lot, and for the test lot that value is "20". The incoming bad quantity is typed into `etAuxiliaryBadIncoming` and submitted with `tvConfirm`, which finishes the activity. On reopening, `badQtyIncoming` does not come back with the saved value. Either the value never reaches the save request, or the fragment never reads it back from the loaded record when it fills the form. I need to check both paths in the info view model before I decide which is broken. Whatever the fix is, it probably sits in the view model's load and save mapping, not in the layout.

The existing test in this class only checks that tapping a lot routes to the info fragment, so nothing covers a full save and reopen. I want a test that goes through the real UI. It switches `WorkFragment` to the FQC tab and waits for a pending list fragment with items. It opens the first lot and waits until the fragment has loaded, using `goodQty == "20"` as the signal so that the input is not overwritten by a late load. Then it types "2", confirms, and waits for the activity to finish.

To reopen the lot, I build a fresh `ContainerFmActivity` from the first activity's intent with Robolectric. That is the same lot and fragment route, with no cached state. Then I assert that `viewModel.badQtyIncoming` reads "2". I check the view-model field, not the edit text, because that keeps the test on the data round trip. A small local helper waits for the loaded fragment in both activities, so the wait logic is written only once.